The invoice crawl helper has fallen out of step with the classes it depends on and no longer builds. The email provider cache, the JSON helper, the email account DAO, the spider API entry point and the Rx scheduler helper have all been renamed or moved. Provider codes are now exposed under a capitalised property name. The helper still refers to the old names everywhere. Please bring it up to date so the app compiles again. Automatic crawling, crawling by code and the open-login flow should behave exactly as before. Nothing about the crawling logic itself should change.

Today the helper loads monitored mailbox accounts with `InvoiceEmailAccountDao.getAllInvoiceEmailAccounts()`. It fetches spider providers through `SpiderApi.getInstance()` composed with `RxSchedulers.ioToMain()`, and it keys its running-task checks on `invoiceEmail.InvoiceEmailProvider.code` and `spiderProvider.code`. When no stored account exists, it builds a new `InvoiceEmailAccount` whose provider comes from `EmailProviderCache.getProvider(code)`. It also imports `EmailProviderCache` from the `http.dao` package and `JsonUtils` from `utils`. Every one of these names has since changed, so the file fails to compile.

The cause is a set of renames across the project, not a bug in this helper. Other files in the same change show the same kind of move. `MailboxSettingActivity` now composes with `RxSchedulers.applySchedulers()`, and a settings adapter imports `JsonUtils` from `ltd.deepblue.eip.util`. So my job here is to follow the new names, and I should not rework anything. The `DateUtils`, `RxSchedulers` and `UserSession` imports stay under `utils`, and I leave them alone.

I could add forwarding shims with the old names on the new classes. That would only keep stale names alive and split call sites between two spellings. Instead I update the call sites directly. The one exception is the provider cache. I import `ltd.deepblue.eip.invoice.email.InvoiceEmailProviderCache` with the alias `EmailProviderCache`, so the local name stays the same and only the lookup method changes, to `findProviderByCode`. That keeps the edit small and easy to review. The aliased name no longer matches the real class name, but that seems an acceptable trade for a mechanical migration.

The crawl-skip conditions need care. Each condition is a long chain. It is true when the state map is empty, or when it lacks the provider's key, or when the stored status is `crawlEnd`, `loginFailure` or `crawlError`. The `!!` lookups rely on short-circuiting: they run only once `containsKey` has returned true. I change only the property name, from `code` to `Code`, and I change it in every position. If one occurrence kept a different property from the others, the key tested by `containsKey` could differ from the key dereferenced by `!!`, and that would throw. Both `try` blocks around `getAll()` keep their empty catch, so a failed load still leaves `mData` at its previous value, which is empty on first use.

I have not confirmed that `findProviderByCode` keeps the same contract as `getProvider` for an unknown code, whether it returns null or falls back to something. That still needs a look, because `WebThirdActivity` reads `emailAccount.InvoiceEmailProvider` and only sets the login URL when it is non-null. I should also check that `applySchedulers()` still subscribes on IO and observes on the main thread, because `onSuccess` here starts tasks and touches UI state. The name alone does not guarantee that. Other files that call these renamed APIs are being migrated in the same sweep, so I do not need to touch them from here.

For tests, the first bar is a clean build. Beyond that, I want a check that a provider whose task state is `crawlEnd`, `loginFailure` or `crawlError` gets re-queued, and that one in any other status is skipped. The same check should cover a provider with no entry at all, and it should key on `Code` for both email and spider providers. `crawlOrOpenLogin` should also be tested with an empty account list: the opened account should carry the provider found for the given code, with `CrawlType` set to 0. `startCrawlByCode` should still reach `onSuccess` on the main thread.